The circle list adapter converts dp to pixels through two different density helpers and logs through an older logger, while the rest of the app is moving to the shared density utility in comm_lib and a single logger. Having parallel helpers for the same job makes it unclear which one is authoritative and risks slightly different pixel values between screens. The adapter should use the shared density utility and the common logger everywhere. Its layout stays the same: 54dp rows, 14dp and 11dp margins, 3dp crown padding and 10/6dp simple-mode margins.

Today MyCircleAdapter imports both unnamed.DensityUtil and unnamed.DensityUtils, and every dp conversion I can see goes through DensityUtil.dp2px(context, float). That covers the 54dp content height, the 14dp top and bottom margins on the logo branch, the 3dp crown padding, the 11dp top margin for crown positions 1 and 2, the 14dp horizontal padding in normal mode, and the 10/6/10 margins in simple mode. Logging goes through unnamed.Logger.error in the click handlers and in setBtnGravityCenter. The sibling Kotlin MyCircleAdapter, BadgeListViewHolder and TagConfigBuilder are being moved onto hy.sohu.com.comm_lib.utils.DensityUtils and unnamed.Logger2 as well. I want this class on the same pair, so there is one source of truth for dp-to-pixel conversion and one logger.

The problem isn't a visible bug. It is duplication: two density helpers with nearly identical names sit side by side in one file, next to a third one elsewhere in the codebase. That invites drift in rounding or context handling. My fix is to drop both unnamed density imports and the old Logger import, import comm_lib's DensityUtils and Logger2, and point each call site at them with the same arguments. I considered keeping the unnamed DensityUtils, since it is already imported, and only swapping DensityUtil for it. That would still leave this file on a different helper from the Kotlin adapter and the badge and tag code. The comm_lib class is the one those files now converge on, so I'm using it here too.

There is a subtle point in replacing the import. Any existing reference to a bare DensityUtils in this file will silently rebind from the unnamed class to the comm_lib one. So I need to confirm that every DensityUtils usage here, not just the ones I'm renaming, has a matching method on the comm_lib class. dp2px(Context, float) returning int must exist there. The other files also rely on dpToPx, dpToPxF, dpToPxFloat and getScreenWidth, which still needs a look at that class. On the logging side, Logger2 needs a static error(String, String) for the three calls here; TagConfigBuilder also calls an e(...) variant.

What actually matters at runtime is that pixel values do not change. setBtnGravityCenter computes (childHeight - centerTop) / 2 - buttonHeight / 2 with integer math. Its comment works an example at density 3: 54dp becomes 162px, so with centerTop 30 and a 60px button the margin is 36. If the comm_lib dp2px rounds differently from the old one, for example truncating instead of rounding, fractional densities could shift that margin or the row heights by a pixel. I'll check the implementation rather than assume the two are equivalent. Negative margins, when the button is taller than the remaining space, stay as they are, since the arithmetic itself is untouched.

Nothing else in the adapter has to change. The mode checks, the crown logic and the click dispatch stay as they are. The log messages and tags keep their text; only the logger class differs. Other callers of the old unnamed DensityUtil and Logger elsewhere in the project probably still exist, so I won't remove those classes as part of this.

A test should pin the converted values at a fixed density. At density 3 that means 54dp to 162px, 14dp to 42px, 11dp to 33px, 3dp to 9px, and 10dp and 6dp to 30px and 18px. It should also pin the setBtnGravityCenter example: centerTop 30 with a 60px button gives 36. Ideally I'd add a fractional density such as 2.625, where a rounding difference between the old and new helpers would actually show up.